The payment-request model and its sibling data classes compute their string hash steps through the util.StringHasher helper instead of the shared hash-combining utility the rest of the code is moving to. Switch these models to that shared helper so hashing is defined once, without changing how equal objects hash.

Today hashCode in ApkPayCreateRequest seeds with deviceId.hashCode() * 31 and folds tariffCode, method and hwid in through StringHasher.combineString(acc, 31, value), then adds subToken.hashCode(). SubscriptionInfo and Tariff use the same combineString calls for their string fields, next to HashHelper.combineLong and IntHasher.combineInt. I want one home for the string-combining step, so I route these calls through the shared mixer's mix method, which takes the same (accumulator, multiplier, string) arguments. That keeps each call in place and leaves the order and the multiplier of 31 alone, instead of writing the arithmetic out inline in every model.

The class comment suggests hwid may be absent, so the new helper probably needs to handle a null string the same way combineString did. I still need to confirm that. Once nothing imports StringHasher, I can drop it. A test should check that two equal requests, including ones with a null hwid, give the same hash code, and that changing any single field usually changes it.